In the capture screen, the local value holding the configured minimum for the partial upload action is called `partialCap`. "Cap" reads as an upper limit, but the value is a minimum number of minutes. The name should match what the value means so readers don't misread the shortage logic.

In `CaptureRoute` I read `UploadCaps.current().partialMinMinutes` into a local named `partialCap`. I then pass it, with `shortage` and `vm.isAppendCapture`, to `partialActionMinutes`, which returns the minutes for the partial action or null to hide it. The field is a minimum, but "cap" suggests a ceiling. Someone reasoning about when the partial action appears could get the comparison backwards. So the local should carry the source field's name, `partialMinMinutes`.

The rename is purely local. It affects only the declaration and its single use in the `partialActionMinutes` call. Behaviour, argument order and the hiding rules stay exactly the same, so no test needs new assertions. I considered renaming the parameter inside `partialActionMinutes` or the `UploadCaps` field too. The field already says `MinMinutes`, and the parameter name still needs a look to confirm it doesn't carry the same "cap" wording. Existing tests of `partialActionMinutes` should keep passing unchanged.